Completion on a class that is missing from the index can offer the members of another class. This happens when a class of the same name sits in a package whose name starts with the same text, for example Point in geo.planes when geo.plane.Point is asked for. In that case the lookup should find nothing. Interfaces, whose entries carry an " (interface)" suffix, must still be found.

The lookup takes the insertion point from filteredIndex().indexOf on "clazz,  pack". It then accepts the entry there if the entry is a class or interface and its display string starts with that key. A plain prefix test is too loose. When geo.plane.Point is not indexed, the insertion point can hold "Point,  geo.planes". That string starts with "Point,  geo.plane", so the wrong class's members are offered.

The match has to end at a boundary after the package. An exact equality test would break interfaces, whose display string ends in " (interface)". I append a space to the display string and check that it starts with the key plus a space. That accepts an exact match and the suffixed interface form, and rejects a longer package name. The test should add geo/planes/Point.java with an arc() method. It should then check that completing "p.ar" on an unindexed geo.plane.Point leaves the line unchanged.